The declared type of the shared last-visible-times map in ChatFrameScheduler is becoming more general, which breaks the scene-view sort that reads it. That sort must keep compiling and keep ordering NativeSceneView instances by last visible time, since chat frames depend on it.

In SortComparator's case 18, the comparator casts obj2 to NativeSceneView. It then assigns the static ChatFrameScheduler.lastVisibleTimes straight into a local LinkedHashMap and looks up a Long by getRenderId$mathkitnative(). A view with no entry counts as 0. The scheduler field is probably now declared as a broader map type, so that plain assignment no longer compiles. I keep the local as LinkedHashMap and add an explicit cast, so the rest of the case stays as it is.

Retyping the local as Map would avoid the cast, since only get is used. But the cast is the smallest edit that matches how the other cases in this switch are written. The catch is that the cast throws ClassCastException if the scheduler ever builds a different map. I still need to check that its initializer creates a LinkedHashMap. A test should sort several views, some with recorded times and one without, and confirm the order is unchanged and the missing one is treated as 0.